Image upload callbacks are unreliable. All uploads share one static listener, and one upload path clears it for a while and then puts it back. Any upload running at the same moment can lose its callback, or have a newer listener overwritten. A 200 response whose JSON has a nonzero code or no id produces no callback at all, so callers wait forever. Failures in the async path are sent to the shared listener instead of the one the caller passed. Response bodies with non-ASCII text are garbled, and the file stream can stay open when a write fails.

Today `doUpload` streams the file as a multipart body and reports the result through the static `uploadListener`, reading that field again at each callback site. The code path that parses the body itself to compute a status does not want those callbacks. To suppress them it saves the field, sets it to null, calls `doUpload`, and restores it in a finally block. The async wrapper catches exceptions from `uploadFileSync` and reports them through `getUploadListener()`, even though it has its own `listener` in scope.

The main problem is the temporary null. While that call runs, any other thread's `doUpload` that reaches a callback sees null and drops its result. If `uploadFileWithListener` installs a new listener during that window, the finally block puts the old one back and the new one is lost. A second problem is in the success check. It fires only when `code == 0` and the id is non-empty. A parseable 200 response that fails either test falls through silently, so a caller counting finished uploads through the counter probably never finishes. The catch in the async wrapper has a related bug: a caller that passed its own listener can miss its failure, or the failure goes to someone else's listener.

I want the listener to be an argument and not a field read at callback time. I will keep the public `doUpload` signature so existing callers compile. It will read `uploadListener` once at entry and pass it to a private overload that takes the listener explicitly. All callbacks inside use that parameter, so an upload keeps the listener it started with even if the field changes mid-flight. The parsing path then calls the overload with a null listener and never touches shared state. I could wrap the swap in a lock instead, but every upload would then serialize on it, and it would still mutate a global that other code reads. Passing the listener avoids both problems. The async catch should use its own `listener` for the same reason. Whether `uploadFileSync` itself uses the listener it is given is worth a look, but the catch block should not depend on that.

I will add an else branch so a 200 with a nonzero code or empty id reports status 1. The unparsable-JSON catch already does this, and a non-200 response does too. That way every path through the method that reaches a response code yields exactly one callback when a listener exists. The raw body is still returned in the 200 failure cases, so the parsing path's own check keeps working.

Two smaller fixes belong in the same method. The body is built by casting each byte to a char, which corrupts multi-byte UTF-8 text such as Chinese error messages. I will collect the bytes and decode them as UTF-8. The method already declares `throws Exception`, so the encoding exception needs no handling. The file input stream is closed only after the copy loop, so an exception from `out.write` leaks it. I will put the loop in try/finally. The byte-at-a-time read of the response stays as it is; the body is small.

Tests should pin down several things. A 200 response with `code != 0`, or with an empty id, calls the listener exactly once with status 1. The parsing path never invokes any listener, and a listener installed concurrently still receives its own callbacks. A UTF-8 body round-trips intact. An exception in the async path reaches the passed listener and not the global one. The doc comment on `uploadListener` also needs updating, since later callbacks no longer re-read it.